The withdrawal screen is very hard to maintain. Its lifecycle overrides, resource and context lookups, and reactive request plumbing all use short, unclear names like J, U, y, d0, e0, h_2, g_2 and wc.a_2. Nobody can tell which framework callback a method is, or how a request is scheduled and disposed. The neighbouring screens have the same problem. I want the fragment written against the standard Android fragment callbacks and the named RxJava API, on the shared base fragment, with no change in behaviour. That way the code can be read, reviewed and changed safely.

Today the fragment overrides methods named J, U, I and H. J sets a field I to true and then clears the presenter. H calls the super version of itself and then registers the fragment as an observer of the presenter. I inflates the layout through DataBindingUtil.c and returns binding.g. U wires the spinner, the filters and the initial crypto sub-payment load. From what these bodies do, J is the destroy callback, U is view-created, I is create-view and H is create. Resources come from y(), the activity from d0(), and the context from e0() or q(). Both network calls apply f(id.a_2.a) and take a scheduler from vc.a_2.a(). They subscribe through request.d with a wrapper class, then register with disposables.c. None of this says what it means, which is the real problem.

I will rename each override to the framework callback it clearly is: onDestroy, onViewCreated, onCreateView and onCreate. In onDestroy I will call super.onDestroy() instead of setting the flag by hand, because setting a field in the base class directly skips whatever bookkeeping the superclass does. onCreateView will use DataBindingUtil.inflate with attachToRoot false and return getRoot(). That is the standard fragment form, and it matches what the three-argument call appears to do. The base class import moves to the shared app.base package, which the sibling screens are also moving to.

For the two requests, I will express the existing chain in named RxJava terms. That means a Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribed with the forwarder and then added to the presenter's CompositeDisposable. I could rebuild the wrapper-observer construction by hand, but observeOn is the public operator for exactly that, and anyone reading the code will recognise it. I will keep the requireNonNull check and the try/catch that rethrows NullPointerException and wraps anything else as "subscribeActual failed". That keeps failure behaviour where it was. The forwarders need to act as both a SingleObserver and a Disposable for subscribe and add to compile, and I still need to check that. The ApiService method names the fragment calls (fetchWithdrawalHistory and submitPathStatus) also need checking against that interface.

There are some edge cases. The old code used q() for the progress dialog and e0() for the API context. I am mapping these to getContext() and requireContext(), which keeps the nullable-versus-throwing distinction the two call sites seem to have. In update, requireActivity() can throw if the fragment is detached. That call sits inside the existing try/catch, so the exception is logged rather than crashing, the same as before. The rules sheet will be shown with getChildFragmentManager() and its own getTag(). I need to confirm that p() really was the child manager and not the parent one, because dismissal and back-stack behaviour depend on it.

The path choice stays exactly as it is. When WEB_REFF_VALUE equals "site-one.example" (ignoring case), history uses "getreq" and creation uses "createreq". Otherwise they use "getpaymentwith" and "paymentwith". The extra visible row and the "exp" field follow the same check. The spinner still indexes bankTypes, which is built in array order.

A test should check the following. Tapping history or create calls the expected endpoint path for each WEB_REFF_VALUE. The forwarder ends up in the presenter's disposables. Results are delivered on the main thread. Destroying the fragment clears the presenter. onCreate registers the fragment as an observer, so that responses reach update.